A chart description written out by asString does not always read back as the same description. An href containing '&' or '=' gets split into separate parameters, and no_cache=true is lost. Separately, a background image given as a server path is not found. Both should work.

Today asString appends bgimage, href and target raw. An href such as "show?a=1&b=2" therefore breaks into separate query parameters when the string is parsed again. The no_cache flag is handled backwards: a description with no_cache=true writes nothing, and one with no_cache=false writes "&no_cache=false". The default is probably false, so true never survives. I will URL-encode the three string fields and emit "&no_cache=true" only when the flag is set. That matches the existing pattern of writing non-default values only, which ratio and html already follow. The parser presumably decodes values, since the test input uses IcQueryString.escape, but that still needs a check.

The background image is passed straight to Toolkit.getImage, so it resolves against the process's working directory. It should go through properties.mapFILE, which resolves the path the way other files under the server's directories are.

A test should build a description with no_cache=true, target=_top and an escaped href that contains '&' and '='. It should then assert that parsing asString() gives an equal description.